The half-screen album card controllers, the star recommendation card among them, still use the old controller and play-parameter API. That API is being replaced with a new play-params observable and a new base-controller contract. Until the star card is moved over, it will not compile against the updated base classes and shared parameter type. It needs to keep requesting and showing star recommendations exactly as it does now.

Today AlbumHalfStarController overrides onViewBound to decide whether the header and recycler are collapsed or hidden. bindStarCards writes startIndex from card.starCard.position before it checks whether the list is empty. onShow is an override that calls super.onShow and then requestStarList, and requestStarList reads PlayFlow.CombineParams from fragment.getCombineParams(). The shared base and the fragment are moving to a new shape. The bound-view hook becomes onShown. The card position field becomes rank, the same rename as in DaoLiuCardController and AlbumUpgcController. getCombineParams now returns PlayParamsObservable.CombineParams. onShow probably no longer exists on the base, since the sibling controllers drop @Override and the super call from their own show hooks.

So I switch the import to playcore.PlayParamsObservable, rename the hook and the field, and keep onShow as a plain method that only calls requestStarList. I will not add a replacement super call, because nothing suggests one exists. The ordering stays as it is: rank is still set before the empty check, so an empty result still updates the position, and the position -1 guard still skips the request. I still need to confirm that the parameter fields requestStarList reads keep their names, because other controllers moved from id to pid. A test should check three things. Each controller compiles against the new base. An empty star list leaves rank at the card position with the views hidden. A position of -1 sends no request.